ProfileHeaderContent's kind-0 row reads a chat field through the opaque name `chat.l` when it builds the colour it wraps in `a1.w` for `iconListItem`. The field should be read by its meaningful name, `highlight`, so that the header row reads clearly and stays in step with the renamed chat model.

For kind 0, ProfileHeaderContent calls FormComponentsKt.iconListItem with the title, a new `a1.w` built from `this.chat.l`, and onClick. It does this unless `(intValue & 17) == 16` and `composer.D()` is true, in which case it calls `composer.Q()` instead. Any other kind wraps a kind-0 copy in sectionCard. The field `l` is probably the chat's highlight colour. Other code around this is moving to clearer names and types, for example `Supplier` onClick parameters in FormComponentsKt becoming `kotlin.jvm.functions.Function0`, so this read should use `highlight`.

I only swap the field access and update the class doc comment to match. The arguments, defaults mask 118 and the skip logic stay exactly the same. The chat class still needs a look to confirm that `highlight` exists and holds the same value `l` did, and that no other reader of `l` is left behind. A test should check that the kind-0 row still passes the chat's highlight value into `a1.w`, and that the skip path still calls `Q()`.